The JDBC spy logging has three problems. Calls made through `Connection.prepareCall` come back wrapped as plain prepared statements. Callers then cannot use them as `CallableStatement`; even the cast fails. The class and method names recorded for each logged call point one frame away from the actual caller, so the log misattributes calls. Finally, code that turns the spy on has no way to choose, from code, where the log goes and what it contains: console echo, delay, stack traces, thread names, and skipping zero-time calls. All three need fixing so the spy can be used from programs like the logon dialog.

When a delegated call returns a JDBC object, `JSBase` wraps it in the matching proxy. It does this with a chain of `instanceof` tests. `PreparedStatement` is tested before `CallableStatement`, and since `CallableStatement` extends `PreparedStatement`, that earlier branch always wins. The `CallableStatement` branch further down is never reached. The `JSPreparedStatement` proxy only implements `PreparedStatement`, so a caller's cast to `CallableStatement` fails, and its own methods are unreachable. I'll move the `CallableStatement` test ahead of `PreparedStatement`, most specific first. Reordering the whole chain isn't needed. The other tests (metadata, `ResultSet`, `Connection`, `Blob`, `Clob`) are not subtypes of one another in a way that matters here. `PreparedStatement` still has to stay ahead of `Statement` for the same reason.

The call record's constructor takes a stack trace and reads the caller's class and method from it. The comment beside that code says index 0 is `getStackTrace`, 1 is the constructor and 2 is the calling method, yet the code reads index 3. That is one frame beyond what the comment describes, so the logged names are probably those of the caller's caller. I'll read index 2 so the code matches the comment. I'm not certain which frame holds the user's code when calls go through the dynamic proxy and `invoke`. Before I trust the index, I want a run that checks the logged class and method against a known call site.

The logging options already live in static fields: `_log`, `_echoToConsole`, `_delay`, `_showStackTrace`, `_showThread`, `_hideZeroTimeCalls`. What's missing is a way for other code to set them. Simple static setters fit: the state is already static, and `JDBCDrivers` already works statically, asking `JSBase.isActive()` before wrapping the driver in `JSDriver`. A configuration object would be more than this needs. Passing null to the log setter should mean no log writer, and a delay of 0 should mean no sleep. Whatever code activates the spy still needs a look, to decide whether it should call these setters.

Tests should pin down the following. A statement from `prepareCall` on a spied connection can be cast to `CallableStatement` and used through it. A `prepareStatement` result is still a `PreparedStatement` proxy, and a `createStatement` result is still a `Statement` proxy. The logged class and method name those of the test method that made the call. Each setter changes the matching behaviour, for example echo to console on or off.